The data-binding classes pass layout ids as raw integer literals, such as 2131558639 in RecentlyViewedRecommendItemBinding. You cannot tell which layout a binding inflates or binds to, and the numbers go stale if resource ids are renumbered. Each binding should refer to its layout by its resource name, so the code is readable and stays correct when ids change.

Today RecentlyViewedRecommendItemBinding uses the literal 2131558639 in three places: the detached inflate overload (null root, attachToRoot false), the deprecated inflate that takes root and attachToRoot, and bind, which casts the result. The comments already say bind only holds if the view was inflated from the same layout id. With a bare number nothing ties the three uses to a real layout. If the resource table is regenerated with different numbering, all three quietly point at the wrong layout or at none.

The layout is include_recently_viewed_recommend, so I use R.layout.include_recently_viewed_recommend in all three places. That keeps them equal and lets the compiler resolve the id. I'd rather not add a shared static constant in the class, because the generated R field already serves that role and matches the other bindings. Those bindings (TrendBinding, SettingsBinding, PasswordDialogBinding, the store and tooltip bindings) get the same treatment in their own files. I should check that R resolves in this package, or whether it needs an import. A useful test inflates through each factory and checks that bind accepts the resulting view, and that the id equals R.layout.include_recently_viewed_recommend.